Shapes placed on a frame, such as boards and items sized by a width and height or a radius, cannot be turned into meshes today without building the outline and triangles by hand at each call site. The shape factory only turns double-precision polygons into meshes, while frames give outlines in single precision. I want the factory to produce a flat rectangle or disc on a given frame. It should also produce the solid joining a rectangle or disc on one frame to one on another, optionally closed at both ends, so these shapes can be drawn and exported the same way everywhere.

The factory can already build a mesh bundle from a polygon of PointD3 points through fromPolygon, and it has helpers that emit quads as Point3f. The outlines I have for placed shapes come from the frame itself: ExportProfile.createRect returns a list of PointF3, and GeometryFactory.circlePoints gives an array of PointF3 around the frame's origin. There is no bridge between the two precisions. There is also nothing that makes a closed solid between two outlines. So each caller would have to convert points and index triangles itself.

For the flat case I convert the single-precision outline to PointD3 one point at a time and hand it to fromPolygon with a null transform. That keeps triangulation in one place instead of duplicating it. The points already lie in world coordinates on the frame, so no further transform is needed. A null outline gives a null bundle rather than an exception. Discs use 32 points, which is enough for a smooth look without bloating the mesh. Rectangles use createRect centred at the origin, the same call the item code uses to place its control points, so drawn outlines and meshes agree.

For the two-frame solids I write a small loft rather than going through fromPolygon twice and stitching. It needs two outlines with the same number of points, where point i on one matches point i on the other. It places the first outline's vertices at 0..n-1 and the second's at n..2n-1. Each side quad becomes two triangles. When capped, each end is closed with a fan from its first vertex, and the two ends are wound oppositely so both face outward, assuming the side winding is consistent. A fan is only correct for convex outlines. That holds for the rectangles and circles this serves, but the loft should not be exposed for arbitrary polygons. Fewer than three points, or mismatched counts, return null. The result is a Bundle holding the vertex array and a single unnamed mesh.

Correspondence between the two rectangles relies on createRect emitting corners in the same order for any frame. Probably it does, but I should confirm that, and confirm that the fan winding actually faces outward for frames whose normals point the same way. The callers in the board and item code still need wiring to these entry points.

A test should pin down these behaviours. A capped loft of n-point outlines yields 2n side triangles plus 2(n−2) cap triangles, and an uncapped one only the 2n. Vertices of the first outline come before those of the second. Mismatched sizes or fewer than three points give null. A null outline passed to the flat path gives null. A rectangle of given sizes produces a non-null bundle whose vertices lie in the frame's plane.